In the orders list, an order with no order type can show the wrong date/type line and price. When a row is reused, those fields keep the text of whatever order the row showed before. Rows for untyped orders should leave those fields blank, not show another order's details.

In getView, the holder's txtDate and txtOrderType are only written inside the branch where order.getOrdertype() is non-null. That branch sets the combined type/side/date line. It also sets the price, either raw for credit and debit orders or through OrderValuesParser otherwise. When the order type is null, nothing touches those two views. Because ArrayAdapter rows are recycled through the view holder, a row that last showed a typed order keeps that order's date and price text. The status line is set unconditionally and is not affected.

The simplest fix is an else branch that clears both views to an empty string. Hiding the views would change the layout, and I only want the stale text gone. I also extend the comment so it says the blank case is deliberate. A test should build the adapter with a typed order followed by an untyped copy of it. It should get row 0, pass that view back in as convertView for row 1, and assert that txtDate and txtOrderType are both empty.